The handler for the four options in the test screen's bottom sheet no longer matches the test activity, the tracker model, the prayer database or the calendar adapter. Their member names and types have moved to standard AndroidX and RecyclerView names, but the handler still refers to the old ones, so the project does not build. Tapping an option should again mark only that option's arrow, save status 1 to 4 for the current tracker entry by updating it if it exists and inserting it otherwise, refresh the week list, and close the sheet.

The handler switches on its mode. Each case resets the four arrows, marks the tapped one, writes a status number onto the activity's shared tracker object, and then updates or inserts that record. It then refreshes the adapter and dismisses the dialog. Mode 0 writes 1, mode 1 writes 2, mode 2 writes 3, and the default writes 4. Mode 1 also logs the entry's day, month, year and id, and logs the activity's position after the write. That behaviour is right. What has gone stale is every name the handler reaches through. It calls resetIcons and firstIcon through fourthIcon, reads trackerData, adapter, dialog and position, sets status and reads id on the model, and calls hasTracker and updateTracker. It types the adapter as w0.x_2 and the dialog as D_2, names whose meaning is unclear, and calls c() on the adapter.

The activity now exposes resetImages, firstImage through fourthImage, and loadingDialog, which is a BottomSheetDialog, and it extends AppCompatActivity. CalendarAdapter extends RecyclerView.Adapter. So the cause is a one-sided rename: the handler has to follow the names the other classes now use. The model is timesModel, the adapter is prayerAdapter, and the index is currentIndex. The model fields are prayId and namazId, and the database methods are hasTrackerEntry and updateTrackerPrayId. I still need to check each of these against the activity, TrackerData and PrayerDatabase rather than assume them. insertTracker keeps its name.

I'll keep the four cases as they are and only retarget names and types. I could fold them into one helper that takes the status and the image, since the cases differ only in those and in mode 1's logging. That would also change behaviour people can see, such as the log lines, and would mix a restructure into a fix that only needs to make the build pass, so I'm leaving it. For the dialog I'll use AppCompatDialog as the local type rather than BottomSheetDialog. BottomSheetDialog is an AppCompatDialog, which the activity's own onCreate already relies on when it assigns loadingDialog to an AppCompatDialog local. Only dismiss() is needed, and DelayedDismissSheet takes the same approach. The adapter local becomes app.braverio.CalendarAdapter. Its refresh becomes notifyDataSetChanged, the standard RecyclerView call that c() most likely stood for, so the week rows redraw with the saved status.

The order inside each case has to stay the same. The shared model is changed before the database call, so the later write carries the new prayId. The existence check runs on that same object, so a first tap inserts and a repeat tap updates. The refresh comes after the write so the list reads the saved value, and the dismiss comes last. I should confirm that updateTrackerPrayId really writes the prayId column and not some other field. If it doesn't, repeat taps would leave the stored status unchanged even though the list refreshes. The image resource id and the status values 1 to 4 stay as they are.

Other files move in step. The activity's imports and its null checks now use Intrinsics. The adapter's overrides are now getItemCount and onBindViewHolder, its callback field is typed CalendarCallback, and DelayedDismissSheet now holds a BottomSheetDialog. Any other caller of the old activity or database names probably needs the same treatment, so I'll search the project for hasTracker, updateTracker, resetIcons and trackerData once this builds.

A test should drive each of the four modes with a fake database. It should check that prayId ends up as 1, 2, 3 or 4, and that the update path runs when the entry exists and the insert path runs when it doesn't. It should also check that the adapter is notified and the dialog dismissed in every mode, and that only the tapped option's image is set after the reset.